The home tab view model still imports the tab-change event from its old package and reads its old index field. The event has moved under the app package, and its field is now called the tab position. Home tab switching should compile and behave as before.

HomeTabViewModel listens on the main thread for ChangeTabEvent through its changeTab subscriber. It forwards the event's tabIndex to listener?.onTabSelected. The event class has probably been moved into the app.event package, and its property renamed to tabPosition, as part of a wider reorganisation. The current import of event.ChangeTabEvent and the read of tabIndex therefore no longer line up with the class. The fix is to point the import at app.event.ChangeTabEvent and read tabPosition. I keep the subscriber's signature, threading mode and null-safe listener call exactly as they are.

I could leave a typealias or a stub in the old package, but that would leave two names for one event. The bus matches subscribers on the exact class, so a stale copy would quietly never be delivered. Every publisher and every other subscriber of this event still needs a look so they all use the moved class. A test should post ChangeTabEvent on the bus and check that onTabSelected gets the same position value.